Two problems in the test host. A simulated left click on an open screen posts Forge's pre-press event, but even when nothing cancels it the screen never receives the click, so buttons don't react. Also, after respawning the player, the seen-message tracking carries over stale counts from before death. Both should behave like the real game.

In the click handler I move the mouse with screen.m_94757_, then post ScreenEvent.MouseButtonPressed.Pre and record whether it was canceled as taken. The comment already says a canceled press never reaches the screen. The flip side, that an uncanceled press does reach it, is never carried out. The report then says "the screen closed" based on client.f_91080_, which can't happen from a click that is never delivered. The fix is to call screen.m_6375_(x, y, 0) only when taken is false. The reporting stays the same, so the close check now reflects what the screen actually did. A test should click a button that closes its screen and expect ", the screen closed". A canceled press should leave the screen untouched and say "taken before the screen".

In the respawn path, respawn creates a fresh ServerPlayer and a new LocalPlayer, but serverMessagesSeen and clientMessagesSeen keep counting from the old life. I reset both to zero right after respawn, so any message checks start fresh for the new player. It's worth checking that nothing else reads those counters between the respawn and the reset.